The takeaway-dish test suite has no coverage for deleting a dish that is linked to a takeaway (WaiMai) SKU. When someone deletes such a dish from the edit form, the confirmation screen should offer two scopes: delete only the store dish, or delete it from both the store and the takeaway shop. We need a test that picks the second scope, then checks that the store dish is gone and that the takeaway shop keeps only the SKU that was never linked. Without it, a regression in cross-channel deletion could go unnoticed.

The existing tests in this class cover importing WaiMai SKUs and showing the relation rows, such as the 酸梅汤/饮品 row in the relative list. Nothing exercises deletion. I want an end-to-end test that follows the user path. First, import SKU 5001 through the importDishFromWaiMai endpoint so that 宫保鸡丁 becomes linked. Then open the dish with edit, tap the toolbar's right action, and land on DishDeleteConfirmV2Activity.

On the confirm screen I check the exact option labels in rg_delete_channel, "仅删除门店菜品|同时删除门店和外卖菜品|", so that a change to the wording or order fails loudly. I choose the second child and confirm. The result has to flow back to the form through returnResult, and I wait until the form is finishing rather than sleeping. Then I assert two things: storedDish returns null, and getNotMappedWaiMaiSku lists only 5002. That second check shows the linked SKU was removed on the takeaway side as well, instead of just being unlinked and showing up again as unmapped. I'm assuming the fixture holds SKUs 5001 and 5002; that still needs a look.

I need RadioGroup imported. To make the comparison readable, I add a small helper that joins the waiMaiSkuId values into "[5002]". I use fully qualified Gson types inside it so I don't have to add more imports. Comparing strings gives a clear failure message if extra SKUs remain or the order shifts.